The auto-logging check in AdCallbackDispatcher reaches into the Facebook SDK through types and members with unclear names. It takes two calls just to learn whether automatic app-event logging is on. Other adapters are being moved to the SDK's readable public types. This check should match them: read the fetched settings and the SDK's auto-log flag in a way a reader can follow. Behaviour must not change.

Right now the dispatcher casts `first` to `IIIIHHIH_2?` and reads its `IHII` field as `enabledInSettings`. Unless `isObjectCrashing` reports `IIHHIHHH_2` as crashing, it calls `IIHHIHHH_2.HIIHHHIHHIIHH()` and then `IIHHIHHH_2.HHHHI.IHIHHHIH()`, and the second result becomes `autoLogEnabled`. Any throwable goes to `CrashGuard.handleThrowable` and gives false. None of these names say what they mean. I read the settings object as the fetched app settings and the field as its automatic-logging switch. I read the pair of calls as the SDK's "is auto-log app events enabled" query.

I'll cast to `com.facebook.internal`'s `FetchedAppSettings`, read `automaticLoggingEnabled`, and get the flag from a single `FacebookSdk.getAutoLogAppEventsEnabled()` call. The crash-guard key then becomes `FacebookSdk::class.java`, and the comment should say "the call" rather than "either call". I keep the guard structure as it is. That means the null-settings case still gives false, and any exception still disables the feature rather than failing the start. I should still check that the SDK getter covers what the first of the two old calls did, probably initialisation or a precondition. If it doesn't, collapsing them changes behaviour. A test should pin down three things: null settings, a throwing getter giving false, and the crash-guard key, so the disabled-when-crashing path still works.